The utility companion object in AppUtils2Kt holds a few members that nothing in the app calls: the colour-filter picker dialog and a helper that creates a home-screen document. Their bodies refer to adapter, callback and document-model classes that do not exist anywhere in the project, so the module cannot compile while they stay there. I want the build to go through without these dead members. Their text should still be kept somewhere outside the compiled sources, so the intended filter-picker and document-creation behaviour can be looked up later and is not lost.

The companion of AppUtils2Kt exposes `showFilterPicker` as a `@JvmStatic` function. It inflates a grid of colour-filter models into a `RecyclerView` and preselects the current `ColorOptionEnum`. It shows that grid in a `DialogBuilder` wired to `FilterDialogCallbacks`, `DialogDismissCallbacks` and `DialogButtonCallbacks`. The companion probably also holds `createHomeDocument`. That function builds a `DocumentFolder` through `AppHelperHub.createFolderModel`, fills in id, name, path, parent and timestamps, and copies a few fields from an optional parent. It then inserts the folder through `CVDatabaseHandler` and registers it with `DocumentRegistry`. Several of these types, including `SearchHistoryAdapter` used as a filter adapter, `ColorAdapterBase`, the callback classes and the second document model, exist in no file in the project.

Because those references cannot resolve, the companion will not compile. Nothing calls either member, so they block the build while contributing no behaviour. Before I move them I still need to search the Kotlin and Java sources, including Java call sites of the form `AppUtils2Kt.showFilterPicker`, to confirm there are no callers.

I could write stub classes so the members compile. Stubs would only invent adapter, callback and registry behaviour for code that nobody runs. I could rewrite the picker against the real adapters, but with no caller that is speculative work. I could delete the members outright, but then their intent is lost. That intent includes the preselect loop, which falls back to position 0 when no model matches, and the selection extension's setup with `selectionMode` false, `selectOnLongPress` true and `multiSelectOnClick` false. It also includes the rule that a parent version of -1 is carried over and any other value becomes 0. So I move both functions unchanged into the holding file that stays out of the build. I put a short header above them saying why they are parked there. The text should stay verbatim, with no cleanup, so it still reflects what the companion contained.

The holding file must really stay outside the compiled source set. If a build configuration ever picks it up, the same unresolved references come back. In AppUtils2Kt, the imports that only these members used, such as `GridLayoutManager` and the dialog callbacks, probably become unused and should be pruned. Anything else in the companion that uses `getColorFilterModels` must keep working, because only the picker moves out. The OpenCV calls in the same class reference methods that do not resolve either, so the compile is only fully clean once those are fixed as well. That work is separate from parking these two members.

What matters to verify is structural rather than runtime. The module should compile. A project-wide search should find no remaining reference to `showFilterPicker` or `createHomeDocument`. The other companion members should keep their signatures so existing callers still link. No unit test can exercise the parked code, since it is no longer built.